The LaserBeam decoding routine keeps its optional-field presence bits in a local named `bitlen1`. That name says nothing about what the value holds, and it makes the shift-and-test logic hard to follow when someone reviews or extends the format. The local should get a name that says what it is. Decoding behaviour must stay exactly the same.

The decoder reads a bit field of `(count * 2) + 3` bits and shifts it left by one. The existing comment explains that this extra shift lets the first `>>= 1` expose bit 0. For each of the `count` segments, it shifts once and tests bit 0 to decide whether to read `l`, then does the same for `h`. After the segments and `soundId`, three more shift-and-test steps guard `startEffectId`, `endEffectId` and `trailEffectId`. The value is a sequence of presence flags, not a length, so `bitlen1` misleads anyone reading the code. I'm renaming it to `flags`, which matches the "flag pair per segment plus three trailing flags" wording already in the comment. I'm not restructuring into per-bit helpers or a boolean array, because that could subtly change read order.

This is a pure local rename inside one method. Nothing outside the method refers to the name, so no other code has to change. Every occurrence has to be updated, including the three trailing checks after `soundId`. Otherwise the code won't compile. Shift counts, read order and the defaults (`l` = 0, `h` = -1) stay as they are. A round-trip decode test should cover a beam whose segments mix present and absent `l`/`h` values, with some trailing effect IDs set and some not. It should check that the decoded `segments`, `startEffectId`, `endEffectId`, `trailEffectId` and `phase` come out the same before and after the rename.